Several game tests each carry their own copy of a key-repeat helper and of a loop that waits for a match to reach full time, and the copies have drifted: the poll interval differs between tests. The shared test base should offer both once, so the tests stay consistent.

Today TransfersTest and FinanceTest each define an identical static repeat(key, n) that calls press n times. Those two tests, plus SaveLoadTest, each wait for a MatchScreen and then poll match.fullTime up to 1200 times. SaveLoadTest sleeps 50 ms per poll, while the other two sleep 100 ms, so their worst-case waits differ. I'm lifting repeat into GameTest next to press. Alongside waitFor I'm adding a helper that waits for the match screen, polls until fullTime, and returns the MatchScreen so callers can still inspect it. I'm choosing 50 ms, which halves the upper bound for the two 100 ms callers. A larger iteration count would be the alternative, but 1200 × 50 ms is half the 120000 ms budget in waitFor. The fullTime check in the loop condition still exits early once the match ends.

Both helpers stay static in the abstract base so subclasses call them unqualified. That means the duplicate repeat methods have to go, or they would shadow the base copy. Each of the three match loops becomes a single call, and the key presses after it stay as they are. There is one edge case. If fullTime never turns true, the helper returns the unfinished match without failing, just as the inline loops did. A later waitFor on MatchOutcomeScreen or WeekFixturesScreen probably surfaces that instead. To pin this down, the existing save/load, transfer and finance tests should still reach the outcome screen after the helper returns.